Bell schedule times that come in as ISO durations get misread when the hour part is missing or the minutes are a single digit. "PT9H5M" and "PT9M" end up as "9:500" and "900" instead of 9:05 and 0:09, so bells ring at the wrong time. Every valid duration should give the correct hour and minute.

In Update, RingAt loses "PT", "H" becomes ":" and "M" is dropped. Then anything of length 3 or less gets "00" appended. That length check only really targets the "9:" and "10:" cases. It gives the right answer for "9:" and "10:", but "PT9H5M" becomes "9:5" and is padded to "9:500". "PT9M" has no colon at all, becomes "9", and is padded to "900". RingHour and RingMinute are probably split from this string on the colon, so both inputs come out wrong.

Adjusting the length threshold cannot separate "9:5" from "10:", so I'll test the shape of the string instead. If there is no colon, the value is minutes only, so I prefix "0:". If the string ends with a colon, the value is hours only, so I append "00". A bare "PT" then yields "0:00". I'll update the doc comment to include the "PT9M" example.

A test should check that "PT9H30M" gives 9:30, "PT10H" gives 10:00, "PT9H" gives 9:00, "PT9M" gives 0:9, and "PT9H5M" stays 9:5. It should also confirm that rows with an empty ScheduleNo are left untouched.